A round can crash when the man is hit. The hit turns the stands under him into sensors for a while. When they turn solid again while something is still resting against them, such as the blood body, Box2D's contact solver can meet a touching, non-sensor contact that has no contact points, and it fails an assertion.

The game must survive that sequence. The round test should also cover a direct hit on the man in a predictable way, rather than by shooting until a hit happens to occur.

Today `deactivateStand` on `Man` only loops over the fixtures of `standRight` and `standLeft` and calls `setSensor`. While a fixture is a sensor, Box2D keeps its contacts with an empty manifold: they can be touching, but they have zero points. Flipping the flag back does not rebuild those contacts. A contact probably keeps that stale state until Box2D updates it again, and that may not happen before the solver runs, for example when the other body is asleep. A touching, solid contact with no points is exactly what the solver asserts against. The fix that follows from this is to make Box2D forget the stands' contacts whenever the sensor flag changes. Toggling `setActive(false)` then `setActive(true)` on each stand body drops its proxies and contacts and re-adds them, so fresh contacts are found on the next step. I prefer that to destroying and recreating the stand fixtures, which would mean copying shapes and properties, and it is cheap enough for something that happens once per hit.

A related gap is in `Arrow`. When it moves its body with `setTransform`, Box2D does not look for new contacts at the new place. A stuck or repositioned arrow could therefore miss what it now overlaps. Creating a throwaway fixture from the first fixture's shape and destroying it again should make the next step search for contacts, without changing the body for good. That needs a short comment, because it looks pointless otherwise. The `SpecialArrowTest` check on the automatic arrow's rise probably should measure the world point of `Arrow.bloodAndWeldPosition` rather than `getPosition()`; I still need to confirm that against how the arrow is placed.

In `RoundTest` the man hit now comes first. It is a single straight shot at (341, 100), with vibration enabled, and the test waits at most 60 frames for the `collision` object's `canWeldBodies`. It then checks that the arrow is not on the ground, that blood is active and that the hit expression clears once the game is ready again. The fruit-cut shot and its viewport-widening checks move after it, so the round still covers both, and the ground-hit reset check stays last. Shooting until some predicate holds hid which shot actually hit, and a fixed aim keeps the test deterministic.

I also want a focused regression test. It sets up an ARCHER `GameScreen`, puts the blood body on `standRight`, wakes it and deactivates the stands for two frames. Then it puts the blood body to sleep, which is the case where Box2D probably skips refreshing the contact, and reactivates the stands. It then walks the world's contact list and fails if any contact is touching, has no sensor on either fixture and reports zero world-manifold points. The check runs straight after reactivation, before any further step, because that is the moment the stale contacts would reach the solver.

The edge cases to keep in mind are that a stand may be static, and that the blood body may already be asleep when its contact state matters. The fix covers both, because it renews the contacts regardless of whether anything is awake.